The friends data still counts shared trips as "outings", while the rest of the app (such as hunt sharing) calls them hunts. Per-friend figures should use the hunt vocabulary, and the distance we total across hunts with a friend should be a whole-metre long value. Totals, durations and find counts must stay the same.

Right now FriendsMappedCollector builds a HuntMate per friend with an `outings` count, plus a TogetherStats per friend. For each shared hunt it takes the larger of my and the member's distanceM, the summed finds and the non-negative end-minus-start duration. It then groups by member id and sums those per-hunt values. The model types are moving to hunt naming, and TogetherStats probably now holds distance as a Long. So the named `outings =` arguments no longer compile, and the per-hunt max needs converting with toLong before it goes into the stats.

For HuntMate I only rename the argument to `hunts`. For TogetherStats I switch both constructions to positional arguments in the order count, finds, distance, duration, so they no longer depend on the first field's old name. Positional arguments make the order matter, so I need to check it against the class. If distance and duration were swapped, both are Longs, so the compiler would probably not catch it. The coerceAtLeast(0) floor on duration and the distinct, self-excluding member filter stay as they are.

Any other code that reads `outings` off HuntMate or TogetherStats, including the friends UI, probably needs the same rename. A test should feed two shared hunts with one friend and check a count of 2, the summed finds, the summed durations, and a distance of 1700 from per-hunt maxima of 1200 and 500, as the existing comment describes.